When rows are deleted from the time series table, the quality column keeps its old quality values. From that point each value sits against the wrong row. Its edit and write-back methods also no longer match what the table's columns are now expected to provide. Deleting rows should carry each row's quality away with it. Hex quality edits should still reach the container after rows are deleted.

TimeSeriesQualityColumn holds its own _quality array as the working copy. It pushes that array into the TimeSeriesContainer only on updateContainer. Its row deletion probably comes straight from the base class, which means _quality is never shrunk. After a delete, every later row reads the quality of the row that used to sit at its index. The fix is an override of deleteRows that calls super and then resizes _quality down by numberRows, starting at row. That keeps the array aligned with the values. Rebuilding the array from the container is not an option, because the edits live only in the array until write-back.

The column base now takes a StringBuffer in setValue and returns a status from updateContainer, which has parameters for the minimum allowed value, an invalid-value flag and missing removal. So the signatures here have to follow. The quality column has nothing to reject on write-back, so it returns 0. Outside hex mode, setValue still ignores the edit and returns 0. A test should edit a hex quality, delete an earlier row, write back, and check the container's quality lines up with the rows that remain.